InteractionsScreen and several sibling screens no longer match the current API of the shared pieces they use: AvatarFragment, NoteActionDialog and BaseScreen's closable flag. The interactions screen should build again and behave as before. The screen stays closable, the avatar shows the contact's last name, bitmap and background with white 2-width borders and text size 13, and the note action dialog still runs edit, delete and cancel. Until the call sites agree with those classes, the module won't build.

Right now InteractionsScreen sets `isClosable = true` as a property in onViewCreated. In syncProfile it configures the AvatarFragment through Java-style calls (setName, setBitmap, setBackgroundResource, setTextSize, setHasBorder, setBorderColor, setBorderWidth) and then calls refresh. It wires the lazily created NoteActionDialog with setOnEditClick, setOnDeleteClick and setOnCanceled. Other call sites such as NoteTabFragment already assign `name`, `bitmap`, `hasBorder` and `textSize` as properties, which suggests AvatarFragment exposes these as Kotlin properties, probably including backgroundResource, borderColor and borderWidth. I'll switch to plain property assignment and keep refresh() last so the fragment redraws once with everything set. The dialog callbacks become property assignments of lambdas. The closable flag goes the other way: it becomes a call to setClosable(true), which probably means BaseScreen now offers a function rather than an assignable property.

Behaviour must not shift. The hard cast to AvatarFragment still throws if the layout lacks it, and the dialog is still built only once and reused. The same kind of update is needed in RegAdviserScreen, ContactsHead, InfoHead, NoteTabFragment and SupportMessageScreen, and possibly elsewhere. A test should check that opening the screen shows the avatar with the expected name, border and size, and that each dialog action calls the matching handler.